The topic-tag holders still call the old adapter helper API: the parent-adapter lookup, the untyped extra lookup, and the old match helper. That API is being replaced across the voice-live screens, so these holders break. Move them onto the current helpers without changing behavior.

Right now SelectTopicTagHolder reaches its sheet by calling parentAdapterOf().findExtra("selectSheet"), then casting the result to a nullable SelectTopicTagSheet. Its matches override hands off to isMatch. Sibling holders such as SelectTopicTagTypeHolder are being moved to a new helper set: the parentAdapter property, a generic extra<T> lookup, and matchesItem, while VLRoomCustomThemeHolder is moved to matchesItem. If this holder stays on the old functions, it would be the only one left behind, and its imports would probably stop resolving.

I'll switch the imports to extra and matchesItem. I'll read the sheet with parentAdapter.extra<Any>("selectSheet") and keep the nullable cast, so an adapter with no sheet still yields null, as the KDoc promises. I'm not relying on the type parameter here; I want it to match the type holder exactly. onBind is left alone. A test should pin down two things: parentFrag returns null when the extra is missing and returns the sheet when it is present, and matches gives the same result as before.